The launch helper starts the app under Robolectric with mounted storage, but the installed package carries no signing certificate. On a real phone every installed app is signed, and the app's ad requests are signed with that certificate. Without one, tests that go through the launcher cannot fetch the ad policy or show the splash ad on a later start.

Today `Screens.launch()` marks external storage as mounted, then resolves the MAIN/LAUNCHER activity for the app's package and starts it. Robolectric's package manager registers the app's own package from the manifest, but its `PackageInfo.signatures` is left null. Ad requests are signed with the app's certificate, so they probably fail or are skipped when there is no signature. The new lazy-application tests (StartApp's second start, the splash-ad policy test, the reward video test) depend on those requests reaching the replacement server.

I'll take the mutable `PackageInfo` for the context's package from `shadowOf(getPackageManager()).getInternalMutablePackageInfo` and give it a single `Signature`, built from a short hex string, before resolving the launcher. I set it only when `signatures` is null, so a test that installs its own signature keeps it. Calling `launch()` twice, as StartApp does, leaves the first value in place. Doing this in `launch()` rather than in each test keeps a single point that mirrors an installed app. A test should check that the second start actually shows the splash ad image and its "跳过" text.